In the job chat screen, sending a message or sharing a resume can pop up a "technical error" dialog when the work is cancelled, for example because the user leaves the screen mid-request. Cancellation should stop quietly, and only real failures should show the error dialog.

Both coroutine blocks in JobChatFragment wrap their network calls in a try with one catch for Exception. One sends through chatVM.sendMessage; the other fetches the profile through empProffVM.getEmpProfile and then calls send. CancellationException is a subclass of Exception, so when the scope is cancelled during the suspend call, that catch swallows it. It then shows showErrorMsgDialog with "Some technical error in sending the message" or "...sharing the resume", probably against a fragment that is going away, and the cancellation never propagates.

The minimal fix is a catch for CancellationException placed before the general one, rethrowing it, in both blocks. Listing the exception types that count as real failures would risk missing some. I need to make sure CancellationException resolves to the kotlinx.coroutines or kotlin.coroutines one through the file's imports. A test should cancel the scope during the call and check that no dialog appears, then throw an ordinary exception and check that the dialog still shows.